The click handlers for the discovery lists name their first parameter `holder`, but BaseQuickAdapter's item and child click callbacks pass the adapter there, not a view holder. The same misleading name shows up in the search screen and in the add-to-songlist popup. Anyone reading or extending these handlers could reasonably assume they have a ViewHolder in hand. Please rename the parameter so it says what it actually receives, consistently across these call sites, without changing any click behaviour.

Right now every private click handler in this fragment, from onDayRecommendClick and onPopleItemClick through onFreeItemClick, onDayRecommendMoreClick, onFreeMoreClick, onSonglistItemClick, onBoardItemClick and onHotItemClick, takes `BaseQuickAdapter holder, View v, int position`. The declared type already says it is the adapter, yet the name says "holder". setAdapterListeners wires each adapter to its handler through a lambda that reuses that name, `(holder, v, position) -> ...`. None of the handler bodies touch the first argument at all. They go to the fragment's own fields (dayRecommendAdapter, freeAdapter, popleAdapter, songlistAdapter, hotAdapter), use only `v` and `position`, and call getData or getItem on those fields.

The problem is purely about readability. BaseQuickAdapter's listener signature hands over the adapter that fired the event. A parameter named `holder` invites someone to call holder-style methods on it, or to assume there is no adapter reference to work with. Since the type is already correct, the name is the only thing that lies.

My approach is to rename the first parameter to `adapter` in every handler signature and in every lambda inside setAdapterListeners. I'm keeping the explicit lambdas instead of switching to method references like `this::onBoardItemClick`, even though the matching signatures would allow it. That switch would reshape the wiring code and goes further than a name fix needs to. I'm also leaving the handlers reading from the fragment fields rather than the passed-in adapter. Routing through the argument would need casts to the concrete adapter types and would be a behaviour-adjacent change, which is out of scope here.

One name clash needs care. In this fragment the handlers have no field called `adapter`, so the new parameter shadows nothing they use. Lambda parameters can't reuse the name of a local variable in the enclosing scope, though. setAdapterListeners has no local named `adapter`, so `(adapter, v, position)` compiles. AddToSonglistPopup is different: it has its own `adapter`, and the lambda there is passed to `adapter.setOnItemClickListener`. For that one I'll use `quickAdapter` so the field isn't shadowed and the code still reads clearly. SearchFragment gets the same `adapter` rename across bindAdapterListeners and its handlers: playMusicAt, onMusicItemChildClick, openSonglistDetail, openSearchItem, and probably openStyleSearchItem as well, which still needs a look when I edit it.

The edge cases and comments stay exactly as they are. onBoardItemClick still checks positions -1 and -2 before any getItem call. onDayRecommendMoreClick and onFreeMoreClick still react only to R.id.o5 and create editPopup lazily. onHotItemClick still casts to MainActivity where the others cast to BasePlayerActivity. I'm only renaming here, not touching that cast. The Javadoc comments don't mention the parameter name, so they can stay untouched. It's worth a project-wide search for other `(holder, v, position)` listener lambdas on BaseQuickAdapter so the naming ends up consistent beyond these three files.

A pure rename doesn't call for new tests. The real check is that the project compiles, which catches any lambda name collisions, and that existing behaviour holds. If click tests exist, they should keep confirming a few things: a tap on a day-recommend row plays that list from the tapped position, board positions -1 and -2 open DetailsSonglistActivity with keys 3 and 4, and a child click on o5 shows the shared EditPopup. All of these should pass unchanged.